Several files import androidx.viewbinding.ViewBinding under the alias a_2. The BenefitsProductSliderAdapter, the slider and fragment classes, and the activities use that meaningless name in signatures, which makes them hard to read. They should refer to ViewBinding by its real name, with no change in behaviour.

In BenefitsProductSliderAdapter, the abstract inner SliderViewHolder takes a parameter typed as a_2 and passes binding.root to RecyclerView.ViewHolder. The a_2 name is only an import alias for androidx.viewbinding.ViewBinding, and its purpose is unclear. Anyone reading the signature has to look up the import to learn what the type is. The same alias shows up elsewhere: the ImageSliderAdapter holder, the inflateBinding and createBinding overrides in the welcome, newsletter and benefits fragments, and the activities. It should be cleaned up everywhere at once so the naming stays consistent.

The fix is simply to import ViewBinding without an alias and use that name in each signature. I'm not introducing a local typealias, because it would just move the obscurity somewhere else. The Kotlin type stays the same, so the overrides still match their base declarations and ProductViewHolder and FooterViewHolder still compile. I should search for any remaining uses of a_2 so none are left dangling. No behavioural test is needed. A successful build is the check.